In the index editor's editor factory, the three files handed to the three-way editor are named `file`, `file2` and `file3`. A reader has to work out which is HEAD, which is the index and which is the working tree. The names should state each file's role, matching how the rest of the index editor code talks about these three sides, with no change in behavior.

In `createEditor`, the HEAD export and the INDEX export go to temporary files, and the working-tree side is built straight from the repository directory. The locals are `file`, `file2` and `file3`, and they are passed in that order to `fileBackend.createEditor`, along with three separate encodings and a `StateApplier`. Only the initializers and the order of the call tell which is which. That order matters, because the HEAD side is read-only and the working-tree file is the real one that saving writes into. The encodings are already named for their role in `IndexEditor.createDiffModel`, and I am giving its file parameters the same treatment there, so I'll name these locals `headFile`, `indexFile` and `workingTreeFile` to match.

This is a pure rename inside one method. Calls, arguments and their order stay exactly the same. The comments about the working-tree file being real and each side getting its own encoding still hold. No test needs to change. The existing editor tests should pass as they are, which confirms HEAD, index and working-tree still reach `createEditor` in the same positions.